In the station search dialog, the prediction list does not fit the space left in the window. Its height is worked out from the station's selected index, not from the value that marks where the search block sits. The list should fill the space below the search field and stay within the screen.

Right now the watcher checks `station.selectedIndex >= 0`. If that holds, it sets the RecyclerView height to the content view's height minus the status bar height, minus `selectedIndex`, minus `ScreenUtils.dpToPx(150f)`. Otherwise it uses a fixed `dpToPx(300f)`. Subtracting an index from pixel heights makes no sense, so the computed height is wrong whenever a station is selected. The value that probably carries the vertical offset here is `station.defaultValue`. I still need to check where it gets assigned, to confirm it holds a pixel offset.

I'll switch both the guard and the subtraction to `defaultValue`. That way the fallback to 300dp triggers on the same field that feeds the formula. The formula can still go negative if the offset is large, and that stays as it is. I should also look for any other place that reads `selectedIndex` as an offset. A test should check two things: with a non-negative `defaultValue`, the height equals content height minus status bar, minus `defaultValue`, minus 150dp; with a negative value, the height is 300dp.